The undercover game popup calls the chat room service by method names that no longer match the service's API: starting the next round, eliminating a player from the host's undercover and civilian lists, and casting a player's vote. The related start and end popups also use their own differing names for the same operations. The undercover flow (start, eliminate, vote, end) needs to reach the service's current methods again, with one consistent name per operation across the app, and with each callback's behaviour unchanged.

In the popup, the next-round button calls `gameStart` with the room id and a `SuccessCallback`. The host's two adapters, undercover and civilian, call `dieOutUndercover` with the room id and the tapped player's `userId`. The player vote adapter calls `voteUndercover`. The start-game popup reaches the same operation through `startGame`, so starting a game already has two caller-side names. Other screens show the same drift for mic, gift wall and game skin calls. The callers are out of step with the service API rather than the service being wrong, so I am fixing the call sites.

I could add alias methods on `ChatRoomService` that forward the old names. That would keep several names per operation, which is exactly what went wrong here. Instead I point each caller at the service's own names: `startUndercoverGame` (now shared by next round and game start), `undercoverDieOut` and `undercoverVote`, with the end popup using `undercoverGameOver`. Arguments and callback bodies stay as they are. The comment above the next-round call still says the trailing `true` goes to `gameStart`, so I'll review that wording against the renamed call. I'll also check that the service's signatures take the same parameters in the same order, especially any extra trailing argument.

The behaviour to pin down in a test is unchanged. On success, next round calls `listener.onNextRound()`. Elimination from either list toasts and calls `listener.onPlayerVoted(userName)`. A vote is sent only when `self` is non-null, has not voted, the target is not itself and the target's `state == 0`, and on success it calls `listener.onWordAssigned(item.userName)`. If `getInstance()` returns null, no request is sent. A test should check that each tap reaches the intended service method with the right room id and user id.